The list-update stream in ActionFunction2, kind 7, calls RxJava through cryptic one-letter methods (A, J, T) and an unclear comparer reference (Co.a_2.a). Nobody can tell what the pipeline does without tracing those names. It should read as plain filter, map, scan and distinct-until-changed, with the same behaviour.

Kind 7 casts the input to a list and the context to ListUpdates. It takes the update source's observe() stream and passes it through a PredicateAdapter via A, then maps it with UpdateMapper via J. It folds the result into the input list with ListReducer via T, then wraps it in FlowableDistinctUntilChanged with the identity key and Co.a_2.a. Going by the adapter types and the existing comments, these look like filter, map, scan and the default equality comparer. I will use the named RxJava operators, plus ObjectHelper.equalsPredicate() as the comparer, so the file reads directly and matches the same rewrite in the other stream helpers.

I am keeping the constructor call to FlowableDistinctUntilChanged, with identity as the key, rather than switching to distinctUntilChanged(). That keeps the structure unchanged and limits the edit to naming. The risk is a wrong mapping. If T is not really scan with the seed first, or Co.a_2.a is not plain equality, behaviour shifts. A test should pin down two things: that the initial list is emitted first, and that updates the predicate rejects never reach the reducer. It should also check that consecutive equal lists are emitted once.